The saved-collages grid decodes every collage image at full size on the main thread as each cell appears. With large collage files, scrolling stutters and memory use climbs, and a few big images can exhaust the heap. Cells should fill in without blocking the UI, and each should show a bitmap sized roughly to its cell rather than to the original image.

In getView, CollageAdapter calls BitmapFactory.decodeFile on the path from ImageUtils.listImagePaths(context).get(position) with no options and hands the result to holder.imageView. The decode therefore runs on the UI thread at the file's full resolution, once per bind. That causes the jank, and it also means each thumbnail's pixel memory grows with the saved file's size rather than with the cell's. The project already has ImageLoadTask and AsyncLoadTask.executor in the image package. I'd rather reuse those than hand-roll sampling options here, so the decode moves off the main thread and down-samples to a target width. I'll pass ImageUtils.getScreenWidth(context) / 3 as roughly one cell's width, which assumes a three-column grid. The holder is recycled, so the task has to bind to the right view. Whether ImageLoadTask guards against a stale result landing on a reused ImageView still needs a look. The Bitmap and BitmapFactory imports go away.

A test should write a large collage file, 960×960 for example, refresh the adapter, and wait until the first cell's ImageView holds a bitmap. It should then assert that the bitmap's width is below the source width, which proves the bitmap was down-sampled. Because loading is now asynchronous, the test must poll rather than check right away.